The review bean NPChapterReviews maps its JSON fields through the `app.discover.adapter.cft` annotation, whose purpose is unclear. It uses that annotation's `mvm` element for names like "user_avator" and "reply_reviews". The other beans for reviews, comments, tags and unlock info use the same annotation or a similar `FieldName`. We want every bean to declare JSON names with Gson's standard annotation. Then field mapping is readable and consistent, and a standard JSON library can deserialize the beans.

Right now NPChapterReviews tags each JSON-backed field with `@cft(mvm = "...")`. That covers userAvator, userName, review, reviewTime (mapped to "create_time"), reviewId, relateReviewId, replyReviewId, likeSum, userLiked, replySum, the recursive replyReviews list, and reviewTag. `type` and `isEnd` carry no annotation. If the annotation is swapped for Gson's `@SerializedName`, Gson reads the same wire names straight off the field. There is no need to keep a custom annotation type in `app.discover.adapter`. I'm leaving `type` and `isEnd` unannotated, as they are now, and every string has to stay exactly as it is. That includes the misspelled "user_avator" and the "create_time" → reviewTime rename, or parsing breaks without any error. The nested `List<NPChapterReviews>` should still deserialize through the generic field type.

This is a project-wide change, not a one-off. ReviewDetailsContent, RBookRecommendInfo, NUserInfoBean, ItemComments, ItemHotTags, NPChapterAddReviewsRequest and NPChHeadUnlockInfo all get the same treatment, and I'll import `com.google.gson.annotations.SerializedName` in each. Once nothing references `cft`, it can probably be deleted, but I still need to search for leftover users and for whatever code reads it by reflection. The Parcelable code is untouched. A good test deserializes a sample review JSON containing nested reply_reviews and checks that every mapped field gets filled in. For the request bean, it should also check that serializing NPChapterAddReviewsRequest still emits "book_id" and "chapter_id".